Typing "#ad-server-reset" in the console does not clear the manually set ad server. An empty value is stored in its place. The reset should leave no manual ad server, so the account's own ads path is used again. Setting a server with a value before the command must keep working.

The receiver splits the command on "#" and takes the second-to-last field as the ad server whenever there are at least two fields. Java's split keeps a leading empty string. So "#ad-server-reset" becomes an empty first field plus the command, which is two fields. The code then picks the empty string and passes it to setAdServer rather than null. The comment promises null, which clears the manual server. An empty string probably counts as a set but blank server, and I still need to check how setAdServer treats it.

The fix is to require more than two fields. Only a field between the leading "#" and the command, as in "#host#command", yields a server. The bare command then yields null. I could instead map an empty field to null, but the stricter field count matches what the comment describes, so I'll tighten the count and update the comment. A test should pin down two cases. After "#ad-server-reset" the manual server is cleared. After "#value#command" it equals the value.